The G011 S003 level builders (L020 through L029 and their siblings) no longer line up with the hook names QuickPlayBase uses for grid layout, path refresh, grid size and the per-level count. Their @Override methods fail to compile, or are never called. Every builder should follow the base class's current names so these levels build and load again, with the same layouts and paths.

Today this builder overrides buildLayout, assignGroups, getWidth, getHeight and getGroupCount. The bodies are simple. The layout hook calls GridLayout.layoutGrid on the 8 by 10 grid and sets frames. The path hook calls setPath on the two Selection tiles, frame 1 and frame 4. The size getters return width and height, and the count getter returns 5. The base contract probably now names these hooks layout, refresh, getColumns, getRows and getLevelIndex, so every @Override here points at a method that is not there. I want to rename the overrides to match. Keeping the old names as shims in QuickPlayBase would split the contract in two, so I am not doing that.

The bodies stay exactly as they are. getColumns returns width, getRows returns height, getLevelIndex keeps returning 5, and the path arrays do not change. The same rename has to go through every sibling builder, L020, L022 to L027 and L029, and likely more. Some of those return 6, and those values must carry over unchanged. Callers elsewhere probably still use the old names and need a look. A test should build each level and check 8 columns, 10 rows, the returned count, and the path endpoints set by refresh.